Request error callbacks, such as the one that closes the progress dialog, are declared against an interface `c.a.b.s.a_2` whose method `a(c.a.b.w)` has an unclear name. They should implement Volley's standard `Response.ErrorListener` and `onErrorResponse(VolleyError)`, so the code is readable and works with the real library.

Right now `DismissProgressErrorListener` implements `c.a.b.s.a_2` and overrides `a(c.a.b.w errorResponse)`. All it does there is dismiss its `progressDialog`. The interface and the parameter type have unclear names. From the shape of the callback, they probably correspond to Volley's `Response.ErrorListener` and `VolleyError`. Every other error listener in the app uses the same pair, including the silent, toast and dialog variants. Switching only this class would leave the callers inconsistent.

I'm going with fully qualified `com.android.volley` names here because the file has no imports for these types. The classes that already import `a_2` and `w` get those imports swapped instead. The body stays exactly the same: it still dismisses the dialog and ignores the error details. Code that builds requests and passes these listeners probably expects `a_2` as well, so it still needs a look. A test should check that calling `onErrorResponse` with any `VolleyError` dismisses the dialog.